The live chat message list tags each entry with bare integer type codes. Text messages use 2 and the system tip uses 1, and these numbers are scattered across the call screen and the editor click handler. That makes it easy to get a type wrong. The codes should have one named source of truth tied to the adapter that renders them.

Right now the EditorClickListener builds a LiveMsgBean for the user's own comment with type = 2, and a comment next to it explains that 2 means a comment message. TRTCCallActivity does the same in two places. It uses 1 for the 60-second system notice it appends, and 2 for incoming text messages decoded from the payload. The adapter decides how to draw a row from these values, so every caller has to know the magic numbers. A typo would quietly render a message with the wrong layout.

I'll have LiveMsgAdapter own the codes as named constants and point every call site at them: TYPE_TEXT wherever 2 is used, TYPE_TIP for the notice. I'm putting them on the adapter and not on LiveMsgBean because the adapter is what interprets them. The values must stay the same as today so rendering doesn't change. The adapter's own view-type switch probably also needs to use the constants; I'll check that. A test should check that TYPE_TEXT equals 2 and TYPE_TIP equals 1, and that a bean built in the editor path gets the text layout.